The last question of the stress score flow has two problems. First, if the user leaves the screen before a delayed save result arrives, success or error, the app can crash, because it tries to show a dialog from a screen that is already gone. Second, touching the "feeling afraid" slider wipes the user's current answer and shows "not at all" with a score of 0, even when they only tap it. A tap should keep the answer already chosen, and late save results should be ignored once the screen has closed.

Both save callbacks post their work through a main-looper Handler with postDelayed. The success path writes some preferences, then calls requireContext() and getString() to build the success dialog. The onError path branches on "network_error" to offer a retry, and otherwise ends the activity. By the time the delayed block runs, the fragment may be detached. requireContext() then throws, so I return early from the runnable when isAdded is false. On the success path I put the check after the preference writes and before the dialog, so the recorded-score flags are still saved when the user has left. The error path has nothing worth doing without a host, so its check goes first. A lifecycle-scoped coroutine is another way to do this, but the rest of the file uses handlers, and a guard is the smallest fix.

For the slider, onStartTrackingTouch always sets the indicator format to the "not at all" text and sets feelingAfraidScore to 0. A tap that never moves the thumb leaves that reset in place, so the stored answer is lost. I'll do the reset only when seekBar.progress is 0, where it matches what the slider shows. Otherwise I leave the format and score alone and let onSeeking update them once the thumb moves. I'll rewrite the comment above it to say this.

Tests should check that a tap on a non-zero position keeps both the score and the indicator text, and that a tap at 0 still gives 0. They should also check that no dialog appears and nothing crashes when a delayed success or error arrives after the fragment is removed. The success case should still set previously_recorded_stress_score.